The update screen passes bare numbers (-2 and -1) as Snackbar durations, which hides their meaning. Other screens are getting the same cleanup. The two Snackbars should read as self-explanatory calls while keeping exactly the same on-screen behaviour: one stays until dismissed, the other is brief.

UpdateActivity shows two Snackbars on updateActivityLayout. The storage_access_required one is called with -2 and has an OK action that opens settings through OpenSettingsListener. The storage_permission_denied one is called with -1. In the Material Snackbar API, -2 is LENGTH_INDEFINITE and -1 is LENGTH_SHORT. So the first stays up until the user acts, and the second disappears quickly. Nothing is broken. The literals just make the reader recall those values, and they would silently mean something else if misread.

I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. Those are the library's own names for the same values, so the behaviour cannot change. The alternatives are a comment or a local constant, but a comment can drift and a local constant duplicates what Snackbar already provides. No new imports should be needed, since Snackbar is already referenced. A test mostly has to confirm that the permission-rationale Snackbar stays indefinite with its action and the denial one stays short.